On the card details face, the two copy buttons beside the card number can behave differently depending on how each caller wires them. One may copy something other than the number the user sees, and one may not turn the icon into a check. The component should handle copying itself. Either button should hand the number exactly as displayed to the caller's copy handler and show the copied check. Pressing again once it is copied should not flip the state back. Showing or hiding the saved details from the brand should remain a simple toggle.

Today `CardDetailsComponents` takes three separate callbacks for its interactive parts. `onToggleDetails` is a `Function1` that the brand press calls with `!useSavedDetails`. `onCopyNumber` and `onCopyDetails` are plain `Function0`s that go straight into the two slots of `CardComponents.CopyRow`. The second slot always gets `onCopyNumber`. The first slot gets `onCopyDetails` only when details are revealed and `useSavedDetails` is on; otherwise it gets null. The component never knows what either button copies. Whatever lands on the clipboard, and whether `copied` changes, is decided by whoever builds the lambdas.

That split is the cause. Copying can differ between the two buttons and between callers, and nothing ties the check icon to the actual copy. The component already holds `cardNumber`, which is the text drawn in the row. So it is the natural place to decide what gets copied: the number as shown.

I'll replace the two copy callbacks with `onCopy`, a `Function1` that receives the string to copy, plus `toggleCopied`, a `Function0` for the copied flag. Inside `invoke` I build one `copyNumber` lambda. It passes `this.cardNumber` to `onCopy` and then calls `toggleCopied` only when `copied` is false, returning `Unit.INSTANCE`. Both `CopyRow` slots get this same lambda. The first slot stays gated on `revealed && useSavedDetails` and is null otherwise, so the button's visibility rules don't change.

The guard matters because the callback is a toggle. Without it, a second press would clear the check icon. I prefer a toggle guarded here over asking callers for a "set copied" callback. It probably matches how the caller already stores that flag, and it keeps the rule about not un-copying inside the one component that renders the icon. The brand press gets the same treatment. Instead of the component computing `!useSavedDetails` and handing it to a `Function1`, `toggleDetails` becomes a `Function0` that the caller flips. `onBrandPress` is still null when `revealed` is false, so the brand stays plain text without saved details. I also update the class comment to say each copy button hands the number as shown to `onCopy`.

The constructor's parameter order changes: `onCopy` now sits where `onToggleDetails` was, `toggleDetails` where `onCopyNumber` was, and `toggleCopied` where `onCopyDetails` was. Although the types stay the same at those positions, every call site, probably `CardComponents.CardDetailsRow`, must be rewritten. Callers must pass a clipboard writer that accepts a string, a details flipper, and a copied flipper. Any caller-side lambdas that copied other text or set the copied state themselves should be removed, so they don't double-toggle `copied` alongside the component.

A test should check several things. Pressing either copy button calls `onCopy` exactly once with `cardNumber`. `toggleCopied` is called once when `copied` is false and not at all when it is true. The first copy slot is null unless details are revealed and `useSavedDetails` is set. Pressing the brand calls `toggleDetails` only when `cardInfo` has details, and it is not pressable when `cardInfo` is null or lacks details.